When a replacement defineClassPreProcessing template returns early inside a branch, the patched class loader is broken. A template such as "if the name doesn't start with hostapp.Sel, return; otherwise instrument the bytes" does not go on to the original defineClass when the early return is taken. Branch targets inside the template are also lost when its code is merged. Any return in the template, early or final, should continue into the original defineClass body, so that conditional templates work. The utility should also close the class and jar streams it opens.

The merge recreates each replacement instruction in the original segment from `instr.toString()` and inserts it at the same index. It drops every 0xb1 void return. Two things go wrong with a branching template. First, the instruction's tag is not carried over, so a branch in the template has no label to land on. Second, dropping a return that is not the last instruction shifts every later insertion by one slot. The rest of the template then sits after the first original instruction, interleaved with it, and a taken early return simply runs into the next template instruction.

I'll prefix each recreated instruction with its tag, when it has one, so branch targets survive. Returns need a real destination, which is the first original instruction. I'll skip leading opcode 254 entries first, because those are line_number entries and carry no tag. If that instruction has no tag, I'll give it a fixed one.

A return that is not the last instruction, or a last return that carries a tag (meaning a branch targets it), becomes a `goto` to that tag and keeps its own tag. Only an untagged final return is still dropped, because falling through is equivalent there and avoids a needless jump. Emitting something for every other return also keeps the indices aligned. I considered always emitting the goto, but the fall-through case is the common one and stays as it is now. One edge case: a template tag that collides with the tag name I choose would probably clash, so that name should be distinctive.

Separately, `TempInStream` is closed right after the `ClassFile` is parsed. `InFile` gets a finally that closes it after the zip handling. A j10 test should patch with a template that returns early unless the name starts with hostapp.Sel. It should check that the app output is the plain output and that only the Sel and SelRt methods are recorded as entered.